Several ad views decide whether to show the app icon from a field named "priority" on the ad placement. The field really acts as an on/off switch for the icon, so the name misleads readers and invites misuse as an ordering value. Rename it so its purpose is clear, with unchanged display behaviour.

Today GifImageAdTarget reads getPriority() from the entry and shows the app icon via setAppIconBitmap only when the value is non-null and non-zero. The same check appears in VideoAdStyle, VideoAdPresenter and ImageAdTarget. The value never orders anything. It is purely a flag for the icon, so "priority" is the wrong name. I'll rename the AdPlacement field and its accessors to appIconSwitch (getAppIconSwitch/setAppIconSwitch) and update every caller and comment. I'm renaming rather than adding a new field alongside, because two fields for one meaning would drift apart.

The null-and-non-zero rule must stay exactly the same, so a null value still hides the icon. AdPlacement is Serializable, and the server payload or any JSON mapping probably binds by field name. That still needs a look: keeping "priority" on the wire might need an explicit mapping. A test should pin down that the icon shows for 1 and is hidden for null and 0.